When a live video ad widget of type INFO is displayed, no show event is reported to the statistics service. Only video clip, text and picture widgets produce show events. INFO widgets should be counted as text show events so that their impressions appear in ad reporting.

In LiveVideoAdView, the code that runs when an ad widget is shown builds rbiParam, which ends with the cateid taken from adInfo.birthday. It then branches on the widget type. VIDEOCLIP reports ACTION_VJJ_VIDEOAD_SHOW, TEXT reports ACTION_VJJ_TEXT_SHOW and PIC reports ACTION_VJJ_PIC_SHOW. WidgetInfo.WidgetType.INFO matches none of these branches. Unless a later branch catches it, which still needs a look, INFO impressions are dropped without any signal.

An INFO widget is probably text-like content, so I am adding INFO to the TEXT condition and reusing ACTION_VJJ_TEXT_SHOW. I am not adding a separate branch and a new RbiCode, because no INFO-specific code exists for the reporting side to consume. The parameters stay the same. A test should confirm three things: showing an INFO widget triggers reportEvent with ACTION_VJJ_TEXT_SHOW, TEXT still does the same, and VIDEOCLIP and PIC keep their own codes. I should also check whether click handling elsewhere has the same gap for INFO.